Tapping a contact row that has no associated member crashes the app, because the row's click handler reads the member's portrait and name without checking for it. Tapping such a row should do nothing, with no chat opened, matching how the row's binding already treats a missing member.

In the adapter's convert method, the row's convert view gets a click listener that calls ChatActivity.startC2CChat with item.getLid(), CommonUtil.getImgPath(item.getMember().getPortrait()) and item.getMember().getName(). When getMember() returns null, that dereference throws on tap. The existing comment says the binding code later in the method already guards against a null member, so the click handler is the one place that assumes the member is there.

I want to mirror that guard by wrapping the startC2CChat call in a null check on getMember(), so a tap on a memberless row does nothing. I could open a chat with a placeholder image and name, but the lid alone probably isn't enough for a useful chat, and it would be inconsistent with the binding. The separate listener on iv_header may need the same guard; I'll check it. A test should tap a row with a null member and confirm nothing crashes and no chat opens, while a row with a member still opens the chat.